Video plugins and helpers still resolve their services through the old `ServiceLocator` entry point. Other code has started moving to a newer locator and to a new type for the injection context. Until every call site in the video feature moves over, the codebase mixes two lookup paths for the same services. That makes the old locator hard to retire and leaves room for inconsistent lookups. The full-screen story updater, the poll and pill helpers, and the talent-show voting plugin should all resolve services through the new locator. Each lookup must keep the same ids, and behaviour must not change.

Today `FullScreenStoryUpdater` looks up three services through `ServiceLocator.getInstance(slot, id, feedFullScreenVideoPlayer.injectionContext)`. They are `LiveCountService` (slot 11, id 26187), which gives the video size for the aspect ratio, `EventLogger4` (39, 16712) for the "transition_active" log, and `LowLatencyController` (34, 34084), which is called three times. The aim is to retire that locator, so each of these calls needs to go through `ServiceLocator2.getInstance` instead, with the same slot, id and context arguments. The surrounding logic should not move. That covers the zero-height guard on the aspect ratio, the order of `build`, `withLowLatency`, `loadParams` and `attach`, and the rule that only a switch to LIVE restarts playback.

I could add a shim inside `ServiceLocator` that forwards to the new one, which would leave call sites untouched. A direct rename is better, because it makes every caller explicit and lets the old class be deleted later. I am keeping the repeated `LowLatencyController` lookups as they are. Caching them in a local would be tidier, but it is a separate change, and this one should be purely mechanical.

The same swap applies to the other call sites in this feature. These are `SkipToPollRunnable`, `PollSheetShownRunnable`, `PollManualCloseListener`, `PollDisplaySubscriber`, `PillTouchListener` and `PollShowCountListener`. `VotingPlugin` needs more than the call swap. Its `serviceRegistry` field is currently typed as `InjectionContext`, so it has to become the new `ScopedProvider2` type, and its imports need to change to match. That means whoever assigns `serviceRegistry` also needs a look. In this file the `injectionContext` field on `feedFullScreenVideoPlayer` is passed straight through. I still need to check what type that field is declared as and whether `ServiceLocator2.getInstance` accepts it. I also need to check whether this file imports the old locator and needs its import updated.

The main risk is a call site that gets missed, or an argument that gets changed by accident. The slot and id pairs have to stay byte-for-byte the same. A test should drive a story update that switches to LIVE with low latency enabled. It should assert that `withLowLatency` and `attach` are called on the controller resolved from slot 34 and id 34084, and that "transition_active" is logged with the new video id. It should also assert that a zero-height video size still gives an aspect ratio of 0.0. A search of the project for remaining uses of the old `ServiceLocator` would confirm that the migration is complete.